The artist and album lookups in the "more" Tidal browser no longer fit the observer callbacks that ServiceWrapper expects, so the page stops building and a failed lookup would no longer reach the user. The failure notice with the Tidal service state should appear again.

In this browser, trackMedia.retrieveArtist and trackMedia.retrieveAlbum get anonymous ServiceWrapper.ArtistObserver and AlbumObserver instances. Each overrides onError(int status) and passes the status, with TidalRequests.getServiceState(), to ErrorController.showError. The status callback on these observers now appears to be onMetadataReady(int). With @Override on a method that no longer exists, the build probably breaks. Without the annotation the handler would simply never run, and lookup failures would pass silently.

I will rename both overrides to onMetadataReady and leave their bodies alone, so the same error notice is built the same way. I could add a bridging default or adapter that still calls onError, but the sibling callers are moving to the new name, including PlaylistBrowser, NewPlaylistView, MediaActions and SoundCloudSource. A bridge would keep two names alive. The name does not clearly say "error", so I should check the interface to confirm this callback is still the one that receives failure statuses. A test should pin down that a failing artist or album lookup still shows the error built from its status and the service state.